The shader capability flags on ShaderProgram are misnamed. usesSpecular actually means "look up the vColor uniform", and usesMetal means "upload the inverse-transpose transform". Non-metal shaders set usesMetal, which misleads anyone adding or reading a shader. The flags should be named for what they actually enable.

Right now ShaderManager uses each flag only to fetch one uniform location. usesSpecular fetches "vColor". usesMetal fetches "mITVTransform". usesSimpleLight fetches "sTextureAdd". usesTexCoordArray fetches "sTextureBump". ModelRenderer then uses the same flags to upload the normal transform and the paint colour, and to pick between the bump and add samplers. The old names describe a shader style, not the data being wired. That is why SimpleLightShader and ShadowedLightShader set usesMetal, and why MetalShader's fragment comment has to explain that vColor is looked up because usesSpecular is set.

I'm renaming the flags rather than adding new ones beside them. Keeping both names would let them drift apart. The new names are usesColorUniform, usesItvTransform, usesAddSampler and usesBumpSampler. The behaviour stays exactly the same. Every setter and reader has to move together: the field declarations, ShaderManager, ModelRenderer, every shader subclass, and the comment in MetalShader. Anything that misses the rename fails to compile, which helps. A test should pin down that each flag still resolves the same uniform name and that rendering output is unchanged.